In MachineSetsNet, two spots create a MachineSetsServerConnectionThread and store it in a local variable that is never read. The compiler or IDE flags these as unused-variable warnings. The warnings should go away without changing what the code does at runtime.

At present, MachineSetsNet creates a MachineSetsServerConnectionThread in two places: once when a non-null message needs sending, and once when the low byte of m_server_ip is neither 0 nor 0xFF. Each time, the new object goes into a local named machine_sets_server_connection_thread, and nothing reads that local afterwards. The constructor probably starts the thread on its own, so the local does nothing and only triggers unused-variable warnings.

My fix is to call the constructor as a bare expression statement and keep the same arguments and the same guarding conditions. Java accepts an unused `new` expression, so behaviour stays the same. I am not adding a start() call, because if the constructor already starts the thread, a second start would throw; that is worth checking in the thread class. There is no new behaviour to test. I only need the build to be clean, and message sending and the server connection setup should still work as they did.